PayRequestHandler no longer lines up with the callback interface it implements or with the biometric manager. The interface's generic entry point is now named `dispatch` rather than `invoke`, and the device check now goes through `BiometricManager` instead of `FidoUafManager`. Because of this the class no longer compiles. It needs to match both again, so that device-check and result routing keep working as before.

Right now PayRequestHandler has a private `dispatch(int, Object...)` that does the work: it switches on the code modulo a seeded value and runs the selected case. It overrides `invoke(int, Object...)`, which just forwards to that. `onError`, `onSuccess` and `requestDeviceCheck` call the private `dispatch` with fixed codes. One case starts the device check through `FidoUafManager.getInstance().startDeviceCheck`. ResultCallback39 now declares `dispatch` as its entry point, probably the same way PaymentPasswordCallback's `dispatch` is the entry for PayActionCallback. That means my private method would clash with the override.

So I'll rename the private helper to `route` and make the public override `dispatch`, still forwarding to `route`. I'll point every internal call at `route`, keeping the same codes, and switch the device-check call to `BiometricManager.getInstance()` with unchanged arguments. I considered dropping the helper and putting the switch straight into `dispatch`, but keeping one private router leaves the typed callbacks separate from the generic entry. I still need to check whether ResultCallback39 became generic for this Java class too. The Kotlin adapter now uses `ResultCallback39<String>`, so the raw `onSuccess(Object)` here may need attention. A test should check that each public method still reaches the same case, and that the device check goes through BiometricManager.